The topics settings screen is hard to read and maintain. It configures its flexbox layout through calls whose meaning is unclear, builds its request URLs through an unrelated login-package helper, and extends a base activity from an oddly named package. I want the screen to state plainly that topics flow in rows from the start edge, to show the sub-topic and cloud-topic endpoint addresses as readable strings, and to use the app's own base activity. The screen's behaviour should stay the same.

Right now `SettingTopicsActivity` creates a `FlexboxLayoutManager` and calls `e1` and `g1` on it, both with `DEFAULT_VALUE`. It is unclear what those methods set, and nothing on the line says what `DEFAULT_VALUE` holds. The two background tasks build their endpoints with `o_2.j ("https", "api.service.example", path)`. That helper lives in `com.facebook.login`, which has no business in a topics screen, and a reader has to guess how it joins the pieces. The activity also extends `w2.BaseActivity`.

I'll configure the layout manager with its named setters: `setFlexDirection (FlexDirection.ROW)` and `setJustifyContent (JustifyContent.FLEX_START)`. Those are the properties a wrapping tag cloud needs. I still need to confirm that the old calls produced the same row-wise, start-aligned layout, so the screen doesn't shift. Where `DEFAULT_VALUE` is declared, I should check whether anything else still uses it before leaving it in place.

For the URLs I'll write each full address as a literal: scheme and host joined with "://", and host and path joined with exactly one slash. I'm not keeping a small builder, because the helper is only a join and two literals are easier to read. I'm assuming `o_2.j` adds no encoding or extra characters; if it does, the literals have to match what it produced. After that the `o_2` import goes away, and the base class import becomes `app.ui.BaseActivity`, as in the other settings activities.

A test should check that the layout manager's flex direction is ROW and its justify-content is FLEX_START. It should also check that the sub-topic and cloud-topic tasks post to exactly the expected URLs.